Code across the project still uses a local CoroutineScope2 type where the standard kotlinx.coroutines CoroutineScope belongs. This includes the date-edge picker action in MultiAction. Because of this, scopes can't be passed between this code and library APIs that expect the real type without awkward bridging. Every use should take and store the standard CoroutineScope so types line up across call sites.

In MultiAction, the kind-1 constructor takes a CoroutineScope2 and keeps it in the shared onFinished field. The date handler later casts that field back to CoroutineScope2 before using it along with the Edge, the DateRangeFilterModel, the pending ObservableState and the PagerMeasureState. Several other classes are moving to kotlinx.coroutines.CoroutineScope at the same time: MainDispatcherProvider, AbstractCoroutine, FloatLaunchAction, SnackbarEffect, LifecycleJobObserver and others. Once they move, a scope built elsewhere will no longer match the CoroutineScope2 cast here, and the cast would probably fail at runtime. So I import the real type and change both the constructor parameter and the cast inside the handler.

I'm not adding an adapter or keeping CoroutineScope2 as an alias, because the rest of the migration removes that type from these signatures anyway. The field stays a plain Object, so only the declared type and the cast need to change. I still need to check the callers that build MultiAction. A test should construct the kind-1 action with a real CoroutineScope and invoke it with a LocalDate, confirming the cast succeeds.